On the home page, the store online/offline switch does nothing when a seller taps it. The handler for that tap sits among the click branches that are kept out of the build, because the home screen has no switch wiring and lacks the state it needs. Sellers should be able to go online with one tap. Going offline should open the "store online" bottom sheet, where they pick how long the store stays closed and confirm. The switch, the saved store status and the server must stay in agreement. Today a seller cannot close the store from the home page.

Right now ClickHandler has no branch for kind 21. Its code lives in ClickHandlerUnreachedParts, which is excluded from the build. The header comment there explains why: HomePageFragment wires no store switch and lacks the members and the layout. That parked branch also refers to things that do not exist under those names. It calls fragment.analytics, and it calls applyNavigationBarStyle on a cast BaseActivity. On the fragment side there is only a private refreshOnResume, which updateStoreStatus sets to mirror the switch after reading userPreference.isStoreOnline(). Nothing lets the click code flip that state, reach the sheet, or send a status change to the server.

Restoring the branch itself is not the hard part. The work is giving the fragment the surface the branch expects. I am replacing refreshOnResume with a public isStoreToggled and keeping updateStoreStatus seeding it from the switch. I am adding isOfflineConfirmed with @JvmField, because ClickDispatcher2 is Java and writes the field directly. I am exposing storeStatusDialog as a getter over the existing bottomSheet instead of creating a second dialog. changeStoreStatus delegates to viewModel.saveStoreStatus, and the saved result comes back through the existing storeStatusChanges path. selectOption maps radio positions to hours (1, 2, 4, 24, and 0 for "until I turn it on"). I am moving the branch into ClickHandler rather than building the fragment's own switch listener. The switch already dispatches through ClickHandler, and the other sheet pieces are written against that dispatcher: StoreHoursCheckedListener, HomeClickListener, HomeDialogDismissListener, and a new case 2 in ClickDispatcher2. In the moved branch I use trackEvents and the static BaseActivity.styleNavigationBar, which are the names that exist.

The branch has three paths. When toggling on, the server call and the "Dash_Store-Online" event happen only if the stored status is offline, but the switch is forced on either way. When toggling off while the store is stored as online, the sheet opens, but only if storeStatusDialog?.isShowing is not true, so a double tap cannot stack sheets. isOfflineConfirmed is reset before the sheet opens so the dismiss listener can tell a confirmed close from a cancel. The content view is set before show(), and the dismiss listener is attached after it. When toggling off while the store is already stored offline, the switch is set back on with no status call. One risk is that storeStatusDialog is force-unwrapped on API 27 and up, so whether bottomSheet is always initialised before this click still needs a look.

On confirm, ClickDispatcher2 case 2 hides the keyboard. If a group exists and nothing is checked (-1), it does nothing. Otherwise it sets isOfflineConfirmed, logs the confirm event, and maps rb1 to rb5 to selectOption(0 to 4, false). It then unchecks the switch, calls updateStoreSwitch(false), and dismisses the dialog. In ClickHandlerUnreachedParts, I must remove the parked branch, its now-unused StoreOnline listener imports, and the mention of 21 in the header comment.

Tests should cover the following. Toggling on while stored offline calls changeStoreStatus(0, true) once. Toggling on while already online makes no call but leaves the switch checked. Toggling off while online shows exactly one sheet even after repeated taps. Confirming with rb3 saves offline with 4 hours, unchecks the switch and dismisses the sheet. Confirming with nothing selected changes nothing.